The cache service interface refuses nulls that its callers and the storage underneath already deal in. Callers cannot pass a null default to getString, a null context to init, or a null listener to addRemoteUpdateListener. The service should accept these instead of forcing workarounds or failing.

Today ICacheService declares init(context: Context), getString with a non-null String default, and addRemoteUpdateListener with a non-null IRemoteConfigListener. The storage layers below it are already looser. BaseStorage.initialize takes a Context?, its getString takes a String? default, and its addRemoteUpdateListener takes a nullable listener. ConfigRepository and SdkConfig2 also take nullable string defaults. So the service interface is the narrowest point in the chain. A Java caller that hands in null probably hits Kotlin's parameter null check in the implementation, not any real handling. Converting nulls at every call site would spread the same workaround around, so I widen these three parameters to match the storage contract. The primitive getters, and getBytes, which the doc comment says is non-null, keep their types.

Every ICacheService implementation has to change its override signatures to match. It also needs a look at what it does with a null context or a null listener, most likely ignore it or bail out early rather than crash. Tests should check three things: getString with a null default on a missing key returns null, addRemoteUpdateListener with null does not throw, and init(null) does not throw.